The Java bridge classes that return results to Lua store the pending callback key in a field named `rKey`. The name is terse, and in the QR code class a method parameter with the same name hides the static field. Readers have to stop and work out which key a callback will actually reach. The field should get a clear name, used the same way in every manager.

Today ImageManager keeps the key of the latest pick or take in a private `rKey`. `pickPhoto` and `takePhoto` both overwrite it. The result handler later passes it to `LuaCallManager.callLua`. OkManager and VKManager use the same pattern for login. QrCodeProcess has a public static `rKey`, and its `generateQRCode(Integer rKey, ...)` parameter hides that field, which already needs a comment to explain. The short name says nothing about its role: it is the key the reply is sent to. I will rename it `replyKey` in all four classes, so the convention stays the same everywhere.

This is a pure rename with no change in behaviour. The latest caller still wins, and a null key in `generateQRCode` still skips the callback. For the hidden field I will rename the parameter to `key` and leave out any `this.`-style qualification, because that gets rid of the name clash instead of working around it. The static field is public, so I still need to check other code for references to `QrCodeProcess.rKey`. While I am in that method I will also rename the vague local `add` to `savedPath`. A compile and one callback round trip should be enough to confirm it.